The chat screen still builds and saves messages with the old message model and releases its session manager through the old call. Now that messages travel as JSON carrying a body, a type and extras, the screen should save messages in that form and detach cleanly when it closes.

Today saveMessage creates a ChatMessage, fills its content and its MessageCallback type, and then stores it under the current user's JID with the current timestamp. onDestroy calls sessionManager.unregister(this) when a session manager exists, and then unregisters the receiver exactly once, as the existing comment warns. The message class now keeps a body, a type and a map of extras, and its toString is the text that goes into a04.a0404 and the XMPP body. So the field I fill has to be the body, set through setBody, in the same way PresenceHandler now does. The session manager's release call is probably now called unbind. I still need to check that every caller elsewhere has moved off setContent, unregister and getCurrentConnection.

I am only renaming the calls here. The null check and the single receiver unregister stay as they are. A test should save a message, take the stored text, run it through ChatMessage.parse, and get back the same body and type. Plain non-JSON text should still read back as a PLANTEXT message. Destroying the activity with no session manager should not throw.